When the ad step finishes, the apply-theme sheet's hand-off should read as what it does: finish applying the theme. Today the dispatcher calls a step named only for when it runs, after the ad. That hides what the call does and makes the flow harder to follow. Behaviour should stay the same.

In this dispatcher's `run()`, case 11 casts `target` to `ApplyThemeSheet` and calls `continueAfterAd()`. The neighbouring cases name their work directly, such as sharing text or starting an activity. This one names only a moment in time, so a reader has to open the sheet to learn that the theme actually gets applied there. I am renaming the sheet's method to `finishApply()`, which says what it does. This matches nearby naming clean-ups, such as `selectedTab` becoming `selectedCategoryIndex`. I could keep the old name as a delegating alias, but two entry points for one step invite drift, so I would rather have a single method.

The call itself stays the same. It is still a no-argument call on the same cast, inside the same `run()`, so whatever thread posts this runnable still decides where it runs. `ApplyThemeSheet` has to rename its method in the same change. Any other callers of `continueAfterAd` still need a look, probably its own fallback path for when no ad is shown. A test should pin down two things: a case-11 dispatch finishes the apply exactly once, and the other cases still reach their own targets.